On the tables screen, picking a floor from the floor popup resets the list to a fixed status filter. The status tab the user had selected (empty, unpaid, paid, all) is ignored. Choosing a floor should keep the current status tab and show only the matching tables on that floor.

In ChooseFragment, the floor popup's item click stores mFloorId, dismisses the popup, sets showProgress and calls mGetEnableTablePosListPresenter.getTablePosList. It always passes a literal 3 as the status argument. So whichever status tab is highlighted, the list reloads with that one status. The fragment already tracks the current tab in a state field, which it probably also uses when the status tabs are clicked. Passing state in place of the literal makes the floor and status filters combine. I should confirm state is set by every tab handler.

The test needs updating. It now clicks tv_empty last, picks 包间, and expects an empty list, because B1 is not empty. It then clicks tv_all to see B1. That pins down that the floor change keeps the status. Separately, MainActivity now refreshes a tab when it is tapped, and a new test covers tables added elsewhere.